The test statistics chart filters readings by date range, but today it drops readings on the range's first and last days. Only year, month and day are taken from the pickers, and the hour still comes from the current clock time. So a reading early on the start day, or late on the end day, falls outside the range depending on when the chart is opened. The two end days should count in full, so the chart shows the same readings at any hour of the day.

In TestStatActivity, building the range calls Calendar.getInstance() and then calendar.set(year, month, day) for each bound. That call leaves the hour, minute and second at the current time, as the existing comment says, so both dtStart and dtEnd carry today's clock time. A reading stored at 00:00 on the start day lies before dtStart whenever the chart is opened after midnight. A reading at 23:00 on the end day lies after dtEnd unless the chart is opened even later. The result depends on when the user looks.

The fix is to pin the bounds. The start becomes 00:00:00.000 of its day, and the end becomes 23:59:59.999 of its day, with MILLISECOND set explicitly because set(y, m, d, h, m, s) does not clear it. Another way would be an exclusive end at midnight of the following day. That would depend on how the query compares the bounds, inclusive or not, which I still need to check. Pinning the end to the last millisecond keeps the range closed on both sides, as the code reads today. I also need to check how the dates are stored and compared in the database. If they are compared as text or as seconds rather than milliseconds, 23:59:59.999 should still sort correctly, but that is worth confirming.

StatsTest should test the edges directly. I'll store the January 5 reading at 00:00 and the January 20 reading at 23:00 using GregorianCalendar. Then I'll move the pickers from the wider January 2 to 25 window down to exactly January 5 to 20. Both edge readings must appear in the chart, and the December, March and other-tank readings must stay out.